Many job tests spell out the Indonesian network-failure toast text inline, along with a long stream expression that checks no ProgressDialog is still showing. This boilerplate is repeated across the test classes. Those checks should read as one short, shared idea in each test, so that the message or the dialog check only has to change in one place.

In DownlineJobTest, the offline detail-sheet test waits until ShadowToast's latest toast equals the full "Silahkan coba beberapa saat lagi…" literal. It then asserts through ShadowDialog.getShownDialogs() that no ProgressDialog is still showing. AuthJobBase already declares a NETWORK constant holding exactly that text, and DownlineJobTest reaches it through BalanceJobBase. So the literal here just duplicates the constant. The same two lines are copied into Report, Topup, Favourites, Checkout, Payment and OrderDetail tests, and the toast wait alone into the Withdraw test.

I'll add a protected static noProgressShowing() to AuthJobBase that wraps the ShadowDialog stream, and point every call site at it and at NETWORK. A shared base helper fits better than a local helper in each class, because all of these tests already descend from AuthJobBase. Behaviour must stay identical: the predicate still matches only ProgressDialog instances that are showing, and the wait condition stays a plain string equality. The tests themselves are the check, and they should pass unchanged.